The statement list adapter's type 0 rows are hard to follow because the names mislead. The row's view-binding class is called ItemAdapter, though it only holds the row's views and adapts nothing. Another ItemAdapter exists in a different package for a different screen. The row's holder is called CustomViewHolder, and its binding field is called adapterRef, so bind code reads as if it reached into an adapter. I want these named for what they are: the statement row's binding, holder and binding field. The app's behaviour must stay exactly the same.

For type 0, onCreateViewHolder looks up each view by ID under a CardView root. It builds an ItemAdapter from the logo, date header, amount, status, balance, message, date-time and game number views, passing the card twice as both card fields. It wraps the card in a CustomViewHolder and stores the binding in holder.adapterRef. onBindViewHolder then casts the holder back and reads every view through adapterRef: date header visibility, amount colour and trailing icon, status colour, logo, the "₹" amount, the "Bal : ₹" balance, the message, status, date-time and game number. onViewAttachedToWindow casts the holder the same way and starts the slide-up animation on adapterRef.card.

None of this is wrong at runtime. The cost is in reading it. A type called ItemAdapter inside a RecyclerView.Adapter suggests a nested adapter, so adapterRef.amount looks like an adapter call rather than a view lookup. The name also collides with databinding.ItemAdapter, which the rates screen uses for a different layout. A search for ItemAdapter therefore lands in unrelated code. CustomViewHolder says nothing about which row it serves.

I'll rename the binding to StatementOrNoticesBinding, the holder to StatementRowHolder and the field to rowBinding. I'm not adding comments to explain the old names, because every access site would still read wrong. I'm also not merging the holder and the binding into one class. That would change how the holder is built and touch more than a rename should. Keeping a separate binding object that is assigned right after the holder is constructed keeps the creation and bind paths identical. The same pass renames similar vague names elsewhere: the history holder in MultiViewAdapter, the cashout holders and click listener in AccountsAdapter, and the rates binding and back-press handler. That work lives in those files, and this file only has to agree with the new binding type.

Every reference has to move together. That covers the import of app.binding.ItemAdapter, both casts in onBindViewHolder and onViewAttachedToWindow, the construction in onCreateViewHolder and every field access. It also covers the comment that says the same card is passed as both card fields of ItemAdapter. Outside this file, the binding class and holder class themselves need renaming, including the field declaration. Anything else that imports app.binding.ItemAdapter or refers to CustomViewHolder needs a look, so nothing is left pointing at a name that no longer exists. I must make sure I only touch the app.binding class and not databinding.ItemAdapter, which becomes RatesBinding separately.

I want to keep the bind logic exactly as it is. That includes the order of the setText calls, the logo drawable being set twice, the local variable names customViewHolder and itemAdapter, and the constructor argument order with cardView passed twice. Reordering anything during a rename makes review harder and risks a change nobody intended. The other view types in this adapter use their own holders, so they are unaffected.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should confirm that a type 0 row still shows the same content. An amount of "500" should read "₹500", and a befbal of "1200" should read "Bal : ₹1200". The date header should hide when the stored date already contains the row's date. The attach callback should still animate the card only when the position passes selectedPosition. The ClassCastException path for a non-CardView root should also be unchanged.